On the welcome screen, each channel sync starts a worker thread that prepares a Looper and then calls Looper.loop, which blocks forever. The thread never finishes, so every sync leaks a live thread. The worker should end once its sync work is done.

In the ChannelSyncThread's run, the code calls Looper.prepare if there is no looper yet. It then does the sync and sends messages such as 302 to WelcomeActivity.this.handler. At the end it calls Looper.loop. Nothing ever quits that looper, so loop never returns. The comment even says loop blocks until the looper is quit. Each sync therefore leaves a thread parked for good, holding its looper and whatever the run references.

I could drop the Looper.loop call entirely. But anything handed to this thread's looper during the work, such as a callback or toast machinery that needs a looper, would then never run. So I call Looper.myLooper().quitSafely() just before Looper.loop instead. quitSafely lets loop process messages that are already due and then return, so those still run and the thread ends. Messages posted for a later time are probably dropped, which seems acceptable here. The comment at the top of run needs updating to describe this. Because Looper.prepare runs first when no looper exists, myLooper is not null at that point. A test should check that the sync thread terminates, for example that join returns, and that work queued on its looper still runs.